Several share handlers each carry their own copy of the same inline logic that cuts the first <span>…</span> out of share text before sharing. This duplication makes the behaviour easy to let drift between screens. One shared implementation is wanted, with identical results everywhere.

Right now the album detail share handler finds the first "<span" with indexOf. It then looks for the first "</span>" at or after that position. If both are found, it keeps the text before the tag and the text after the closing tag, so "a<span x>b</span>c" becomes "ac". If "<span" is missing, spanStart is negative and nothing changes. The outer check only tests for "</span>". The same block appears almost word for word in NewAlbumDetailActivity and PicDetailFragment, and probably in other files too, which still need a look.

I will move this into a static cutFirstSpan method in StringUtils and call it from each site. The surrounding contains("</span>") guard stays at each call site. Moving it is the better fix, because patching every copy separately invites drift. The helper has to keep the same edge cases: no "<span", a "</span>" that appears only before "<span", and nested or repeated spans, where only the first is cut. Unit tests should pin down "a<span x>b</span>c" → "ac", the case with no opening tag, the case where the closing tag comes only before the opening one, and the case with two spans, where the second is left in place.